The config error handler still uses two imports with unclear names, a0.y.c.j and l0.a.t.b, for its null check and its callback interface. That makes it hard to read and ties it to types that are not the normal library API. It should build against the standard RxJava and Kotlin runtime types, like the other consumers that are changing alongside it.

Right now ConfigErrorHandler implements l0.a.t.b as the callback for the failed config fetch, and it calls j.d(lic, "lic") after License.init. From how they are used, these look like an RxJava consumer interface and a Kotlin not-null-expression check, but the names are unclear and nothing else should rely on them. The thumbnail consumers and the search click listeners are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time, so this handler should follow the same convention.

I will keep Consumer raw here rather than make it generic. The accept body, which is outside this part of the file, probably still takes Object, and typing it as Throwable would mean reworking that method. Intrinsics.checkNotNullExpressionValue should behave the same as the old j.d check, but that is worth confirming. The handler still logs, replaces the bean with buildConfig(), and appends lic.isValid() to the message. Any other files that still import the old packages need to be found and updated too. A test should check that the handler still satisfies the subscribe call site as a Consumer and that its logging and state updates are unchanged.